This request class calls its null checks and field comparisons through `j_2` in package `u4`. From its methods `e` and `a` you cannot tell what it does. Sibling model and action classes have the same problem, and some reach the identical helper under a different name. The class, including its doc comment, should call the standard Kotlin runtime intrinsics by their real names. Then a reader can see at once that the constructor rejects null ids and that equality is null-aware. Behaviour must not change.

Today the constructor of DradaVikReimbursementRequest passes each of its four UUIDs to `j_2.e` with the parameter name as a string. `equals` compares id, dradaVikId, soldProductId and obreVelId pairwise through `j_2.a`. The class doc comment also says the ids are "passed to j_2.e". Going by how they are used, `e` is the not-null parameter check and `a` is null-safe equality. The unclear `u4.j_2` name hides that. Another DradaVikReimbursementRequest refers to the same helper as `u4.Intrinsics`, which shows how inconsistent the naming is across the code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I considered two other routes. One is to give `j_2` readable method names. The other is to swap in `Objects.requireNonNull` and `Objects.equals`. The second does not keep the exact exception type and message that the Kotlin check produces. The Kotlin intrinsics do, so callers see the same failures as before. The doc comment needs the same rename so it stays accurate.

`equals` is not otherwise touched. Matching incentive, sold product and care pathway ids still do not make two requests equal when their own ids differ. The same mechanical swap goes into the related answer models, the string answer class and the flow actions. Any remaining references to `u4` probably still need a sweep, as does a check that the Kotlin stdlib is on the compile classpath.

A test should pin down three things:
- Passing null for each of the four ids throws, and the message names that parameter.
- Two requests with all four ids equal are equal and hash alike.
- Differing only in `id` makes them unequal.